The payment module's inspect-delivery screen no longer builds. Its activity still calls the portrait-lock helper with the old package and signature, and it reads the result code from the view model as a property, which the view model no longer exposes. The activity should compile against the current helpers and view-model API. It must keep returning the same result codes to the caller at the same moments as before.

PaymentsInspectDeliveryActivity calls lockPortrait(this), imported from helpers. It also calls setResult(viewModel.resultCode) in three places: once at the end of onCreate, and after the navigate call for each of the two delivery navigation events. The helper now lives in app.helpers and takes the activity as receiver, so it becomes a plain lockPortrait() call. The view model offers the result code through getResultCode() rather than a property. PaymentsManageOrderActivity is being moved the same way, to getter calls such as getAdPrice(), isSeller() and getAdStatus(). Following that pattern here keeps the module consistent. I won't add a property shim on the view model.

Timing has to stay exactly as it is. A comment says the code is read again after the event so the caller gets the value current at that point. A getter call does that naturally, as long as it is called at each place and not cached once. The early setResult in onCreate must still run after loadIntentExtras, because the code may depend on the extras. A test should launch the activity, finish it before any event, and check the returned code. It should then fire both navigation events and check the code set after each one.